The click handlers for the transfer record screen pass the type filter values (-1 for all, 1 for income, 0 for outcome) wrapped in redundant (int) casts. These casts add noise and trigger lint warnings. The calls should read cleanly while keeping the same behaviour.

In the click dispatcher, cases 2, 3 and 4 each take mClick into a local, check it for null, and call onTypeSelected with an int literal wrapped in an (int) cast: -1 for "all", 1 for income, 0 for outcome. The literals are already ints, so the casts do nothing except clutter the code and draw "redundant cast" warnings. I am dropping the casts and leaving everything else as it is: the case numbers, the local variable names, the null checks and the values passed.

I am not touching the shared mClick lookup or the switch shape. I could fold the three cases into one helper, but that would change more than this cleanup needs. Since the values stay identical, nothing else has to change unless sibling binding classes carry the same casts, which is worth a quick look. A test should confirm that each of the three clicks still calls onTypeSelected with -1, 1 and 0 respectively, and does nothing when mClick is null.